The ConfirmDialog constructors use parameter names with odd numeric suffixes such as title2, message2, cancelListener2 and confirmListener2. These names are confusing, and title2/message2 are easy to mix up with the dialog's own message2 field. The parameters should carry plain names that match the fields they set, with no change in behavior.

Both ConfirmDialog constructors take parameters with unclear suffixed names. The seven-argument one forwards to the eight-argument one with flags set to 0. The eight-argument one assigns title2, message2, confirmListener2 and cancelListener2 to the title, message, confirmListener and cancelListener fields. It also sets message2 to an empty string, which, per the comment, makes onCreate hide message2View. A parameter called message2 sitting next to a field called message2 is a trap for a reader: it looks as if the field should take the parameter, yet the parameter actually goes into message.

I am renaming the parameters to title, message, cancelListener and confirmListener. Every assignment already goes through this., so the shadowing is fine, and the forwarding call just passes the new names along. The message2 field, its comment, the confirmText and cancelText handling, and the unused flags argument all stay as they are. This is a pure rename, so callers still compile, and any test should only confirm that title, message and both listeners still reach the right fields.